The screen factory methods on MainCanvas have names that don't match the screens they build. For example, the error fallback is called "input", a detail view is called "message", and the paged search results are called "detail". Callers read as if they open one screen when they actually open another. Each opener should be named after the screen it builds, with behaviour left unchanged.

In MainCanvas, openHome builds a SearchScreen and openMessage(url, type) builds a DetailScreen. openDetail(url, id) builds a PagedListScreen from a keyword and page. openList builds the SearchResultScreen used for news, openSearch builds a NotificationScreen, and openInput builds the MessageScreen that every catch block falls back to. The parameter names are wrong too: url is really an item id or a search keyword, and id is really a page number. I'm renaming by purpose: search, detail, results, news, offline and error. I'm also fixing the parameter names, so openDetail takes (id, type) and openResults takes (keyword, page).

I won't add old-name aliases. openDetail and openSearch both get reused for different screens, and each old and new pair has the same signature. A leftover old call would therefore compile and silently open the wrong screen.

For that reason I have to update every caller carefully. That covers SearchScreen, DetailScreen, MenuScreen, PagedListScreen, SearchResultScreen and MenuTest, and probably wherever the notification screen is opened. Tests should pin which screen class each opener returns, and that a failure shows the error screen.